When a repayment-success event arrives on the bus-ride record screen before any records are loaded, the handler still tries to process it. It should act on the event only when the record list actually has entries, so an early event causes no error or pointless refresh.

Right now `handleClientEvent` in `TakeBusRecordActivity` reacts to a `ClientEvent` whose message is "repay_take_bus_order_suc" and whose object is a String. It treats that string as an `outTradeNo`, loops over `records` to find the matching `TakeBusRecord`, updates its status and refreshes the list. The event can probably come in while `records` is still empty, for example before the first load finishes. In that case there is nothing to match, and whatever follows the loop only does useless work, or worse if it assumes data is there.

I'll add `!records.isEmpty()` to the same guard condition. That is simpler than checking inside the loop or after it. It keeps the string-type check as it is. It assumes `records` is never null, which I still need to confirm from how it is set up. A test should send the success event while the list is empty and check that nothing is updated or refreshed. It should also confirm that a matching record in a non-empty list still gets updated.